The setup manager no longer matches the field names in the Fenriren schema model, so it fails to build. It needs to read the same line configurations, setup devices and bound-service lists as before. Parsed JSON and the services built per cube should stay unchanged.

Right now the cube lookup walks `schemaEntry.services` looking for "line_fenriren", then calls `buildServices`. That method loops over `newSchema.schema.lines` and `newSchema.schema.devices`, keeps devices whose `cubeUuid` matches, and pairs each with lines that share its `partnerCode`. The model now names these fields `serviceConfigs`, `setupDevices` and, on `BoundService`, `userIds`. Before that, the lists were `lineFenriren` and `lineFenrirenSetupDevice`. Either way, the names used here do not resolve. I'll point the references at the model's current names. I won't add alias fields or rename the model back, because the model is the one place that owns those names. The `@SerializedName` keys stay the same, so Gson still maps the same JSON.

`userIds` is an unclear name for a list whose values are checked against "line_fenriren". I'll follow the model as it is. Other code that reads these fields probably needs the same update and still needs a look. A test should deserialize a sample holding the "line_fenriren", "line_fenriren_setup_device" and "bound_services" keys. It should then check that only devices for the given cube, with a matching partner code, produce services.